In PrintingTest, a receive thread from one test can outlive its test. It stays blocked on the shadow Bluetooth socket's pipe, then wakes in a later test that connects and closes that test's connection. The result is flaky failures that depend on test order. Each test should start with no receive threads left over from earlier tests.

Today tearDown pauses, stops and destroys the controller and stops the server, and that is all. On a device, closing the socket ends the blocking read inside BluetoothServiceP25's receive thread. Under the shadow, the socket is backed by a pipe, and closing it does not unblock that read. So the thread survives. BluetoothServiceP25.isreceive is static, so when a later test connects and sets it back to true, the old thread carries on, probably sees data or an error on its stale stream, and closes the new connection.

Changing the production service to suit the shadow feels wrong, so I'll handle it in tearDown. I'll set isreceive to false. Then I'll find live threads whose class name ends with BluetoothServiceP25$ReceiveThread and interrupt each one. I'll join each with a 5000 ms timeout so a stuck thread can't hang the suite. I match by name because the inner class may not be reachable from the test. tearDown then has to declare InterruptedException. The thing to check is that tests pass in any order, including several connect tests in a row.